In the order details list, the footer and item thumbnails misbehave when views are recycled. A footer reused for a different order can keep showing Rate, Return or Edit Order options, can keep the whole options row hidden, or can show Cancel in the greyed-out colour from a previous order where cancelling was disabled. Separately, item images served over https never fall back to the default image when loading fails. An immediate empty cache response can also trigger a needless reload. Every footer should reflect only its current order, and image fallback should work for both http and https.

The footer's bind logic in FooterHolder only ever turns things on. tvRateOrder and tvReturnOrder are made VISIBLE when showRate or showReturn is true, but nothing hides them when those are false. vEditOrder is handled the same way. llOrderOptions is set to GONE when toShowFooter() is false, but it is never set back to VISIBLE. RecyclerView reuses holders, so an order with no options can inherit buttons from an earlier order. An order that does have options can also come up with its whole row hidden. The existing comment already says the borders are reset first for exactly this reason. I want that same discipline for the other views.

The fix is to give each toggle an explicit else branch or an up-front reset. For Rate, Return and llOrderOptions I add else branches that set the opposite visibility. For vEditOrder I reset it to GONE next to the two border resets. The showEditOrder block later only turns it on, so a reset at the top keeps the on-path untouched. Rewriting the whole chain to compute every view's state is an option, but it would be a much larger change to fragile nested conditionals.

Cancel is subtler. The showDisabledCancel branch probably changes tvCancelOrder's text colour to a muted one, and the normal showCancel branch never restores it. Hard-coding a colour in the showCancel branch would duplicate the layout's styling and break if the XML changes. Instead I capture tvCancelOrder.getTextColors() once in the constructor, before any bind touches it, and keep it as a ColorStateList. I reapply it whenever Cancel is shown as enabled. Using the ColorStateList rather than a single int keeps pressed and disabled states intact. This depends on the constructor running before any bind alters the colour, which holds because the holder is created before it is bound.

In the image loader, onErrorResponse falls back to imagePath only if it contains "http:". That silently excludes https URLs. Matching "http" covers both. The guard against equalling finalUrl still prevents reloading the URL that just failed. In onResponse, Volley's ImageLoader first calls back immediately with a null bitmap when the image isn't cached, then again when the real result arrives. The current check treats that first immediate null as a failure and starts loading imagePath, which races with the real load and can overwrite the right image. Requiring !isImmediate restricts the fallback to a genuine late null. The thumbnailUrl comparison still prevents an endless self-reload. setImageBitmap with the null immediate bitmap still runs, which clears a recycled image view, and that is fine.

I have not confirmed the exact colour applied in the disabled-cancel branch, so that still needs a look. I also have not confirmed whether any other branch in the show/cancel chain sets vEditOrder visible before my reset point. The reset sits before the chain, so it should be fine, but it is worth checking.

Tests should bind a footer holder for an order that has rate, return, edit and cancel-disabled, then rebind it for an order with none of those. Rate, Return and Edit should be GONE and Cancel's text colours should equal the originals. A further case should rebind a holder first for an order that hides the footer and then for one that shows it, and check that llOrderOptions is VISIBLE. For images, an immediate null response should not trigger a fallback load, while a late null and an https error should.